The extension helpers for dp conversion, view visibility and click handling have grown several overlapping spellings. Dp conversion alone appears as `30.dp()`, `80.dp` and `dp2px(80)`, and hiding a view goes through `hideView()` or `gone(view)`. Each call site should use one consistent set of helpers so the code reads the same everywhere and the duplicates can be retired.

In this popup, `getMaxWidth` returns `b1_2.i() - 30.dp()`. After the 560 ms delay, `scView` is hidden through `hideView()`, and then a 200 ms ticker copies the animation progress into it. Other popups and the member activity do the same jobs with different helpers: `80.dp` as a property, `dp2px(...)`, `gone`/`visible`, and `onClick`/`onSingleClick`/`singleClick`. I'm moving everything onto one vocabulary: `dpToPxInt()` on an Int for dp, and `setGone()` for hiding, here and in the sibling files, so the old imports can go. Keeping any single old helper would still leave the duplicates in place.

Two points need checking before I trust the swap. First, whether `hideView()` set GONE or INVISIBLE. If it was INVISIBLE, switching to `setGone()` changes the layout around `scView` while the ticker is still feeding it progress. Second, whether the old `dp()` rounded the same way `dpToPxInt()` does, since the max width should not shift by a pixel. A test should pin `getMaxWidth` at a known density and check that `scView` ends up with the intended visibility after the delay.